The shoe home list drops retired shoes entirely, so once a shoe is retired the user can no longer find it in the app. It also shows the active shoes in whatever order the shoe manager hands them over. The list should include every shoe. Active shoes come first, with the most recently synced at the top. Retired shoes follow, with the most recently paired at the top. Users can then find the shoe they just used right away and still reach their retired shoes.

ShoeHomeViewModel fills _shoeList from two places. The first is getShoeList, which reads atlasShoeManager.atlasShoes.value and falls back to the current list when that comes back empty. The second is shoesObserver, which reacts to later updates. Both paths drop any shoe whose isRetired is set, and neither sorts, so the list follows whatever order the manager provides. Retirement elsewhere now keeps a retired shoe listed with isRetired set instead of making it disappear, so this filter is the only thing that still hides it.

I'll put the ordering in one private helper and have both paths call it, so the initial load and the observed updates can't drift apart. The helper partitions the shoes on isRetired. It sorts the active ones with ShoeDataSyncedDateComparator and the retired ones with ShoeDataPairedDateComparator, then appends the retired list after the active one. Partitioning first, instead of writing one combined comparator, keeps the two orderings independent and reuses the existing comparators. I still need to check that those comparators really put the newest first and that they handle shoes with no synced or paired date without throwing. The doc comment on shoeList needs rewording too, because it currently says the list holds only non-retired shoes.

The ifEmpty fallback in getShoeList stays as it is. A manager with no shoes yet still leaves any earlier list in place.

Tests should pin down three things. Retired shoes now appear. Active shoes always come before retired ones. Within each group, the order follows the synced date or the paired date respectively. The observer path should give the same order as getShoeList.